The assets center's invoice list reads from the supplier invoice list service, so it does not show the invoices the company has actually kept with its preliminary (pre-authorisation) applications. The list should show those invoices, in the same shape the app sends them when applying. Each row should show the buyer, the invoice date as a calendar date, and the amount as a yuan figure with thousands separators. Each row should also be marked as used, because the invoice is already tied to an application. Tapping a row should still open the invoice detail.

Today the test seeds the supplier invoice list endpoint, querySupplierInvoiceList. That record has string fields such as dataNo, dataCode, buyerCompanyName, dataTime, dataAmt and an explicit useStatus of "1", and the row shows "未使用". That data source is the wrong one. The assets center is meant to list the invoices kept for preliminaries. Those invoices come from the preAuthApply bill path and use the app's own invoice field names: invoiceNum, invoiceCode, purchaserName, invoiceDate, amountInFiguers and totalAmount. The odd spelling of amountInFiguers is unclear, but it is the key the app uses, so the list has to read it as is.

The shape differs in ways that matter for display. invoiceDate is an epoch-millisecond long, not a "2024-03-01" string, so the screen has to format it. The test value of 1709251200000 is midnight UTC on 1 March 2024, and that is still 1 March in the device's zone if it is east of UTC, such as China's. The amount is a double and should render as "￥11,300.00". There is no status field at all. Every invoice kept for a preliminary is by definition used, so the row should say "已使用" rather than depend on a flag. I would rather point the activity at the existing bill data than keep the supplier endpoint and map its fields across, since the two describe different sets of invoices.

The activity's request, the model it parses into, the row binding and probably the detail screen all need updating, and I still need to check each. The test should pin down the buyer text, the formatted date, the formatted price and the used status, and confirm that clicking the row still opens AssetsInvoiceDetailActivity.